The Settings screen has small readability problems. The logout confirmation dialog is held in a variable named as if it were a reset dialog. The settings-loading task also stores its result in a throwaway local just to return it. Clean these up so the code says what it does, with no change in behaviour.

In Settings, the method that builds the logout confirmation creates its AlertDialog into a variable called alertReset1 and then shows it. The name probably comes from the reset dialog and misleads anyone reading the logout flow, so I rename it to alertLogout. In the background task's doInBackground, the result of new utility(Settings.this).GetSettings(token) goes into arlSettings and is returned on the next line. I return the call directly instead. The surrounding try/catch stays, so any exception still yields null, exactly as now.

This is part of a wider tidy-up in the same spirit, such as the inlined return in MembershipInfo and the clearer flag name in Resetpassword. It is a pure refactor, so nothing else has to follow. A test only needs to confirm that the logout dialog still appears and that settings still load, or come back null on failure.